The script debugger works out which statements a script runs, and the line each one starts on, in two separate places. The VM that executes the script and the reference type that reports breakpoint line locations each do it their own way. They can drift apart, so a breakpoint may be offered on a line the VM never stops at. There should be one source of truth for both.

Right now ScriptReferenceType.locationsOfLine and allLineLocations each loop over parser.root.children(). They keep the children that contain "sql_statement" and compute the start line with parser.charPos2LineNo1(parser.src.get(n.from).begin). ScriptVM has its own statements() and line() helpers that repeat the same filter and arithmetic for its run loop. Breakpoint locations and execution therefore agree only by coincidence. I'm moving statements() and line() into ScriptReferenceType, because that is the type that describes the script's structure. Both location methods will be built on these helpers, and ScriptVM.run will call type.statements() and type.line(s) instead. Keeping the helpers in the VM and passing it to the type would point the dependency the wrong way. Package-private access is enough for the VM to reach them.

Behaviour should not change. locationsOfLine still returns one ScriptLocation for each statement starting on the requested line, which can be several if more than one starts there. allLineLocations still returns one per statement, in source order. A test should check that allLineLocations matches the lines the VM visits, including a line that holds two statements. I still need to check that ScriptVM has a `type` field set to this reference type before run executes.